When a load-more request fails on the study list, the next load-more skips a page, so the items on that page never appear. The footer also stays in its loading state. A failed page should be retried, and the footer should close.

In onLoadMore I bump data.pageNo before calling mPresenter.loadData. loadError shows a toast, then either finishes the refresh header if the layout is refreshing, or swaps the whole content for ErrorCallBack through loadSir. A failed load-more therefore lands in the else branch. It wipes the list the user was scrolling with the error view, and it never rolls back pageNo. The next load-more then requests pageNo + 1 past the failed page, and the footer is never told to finish.

I want a separate branch for a failed load-more that steps pageNo back by one and calls finishLoadMore(false). I check isLoading after isRefreshing so the refresh path behaves as before. I roll back in the error handler rather than incrementing only on success, because the increment already happens before the request and moving it would touch the success path too. I also update the comments in both places. A test should fail a load-more and then check that pageNo is back to its earlier value, the list stays visible, and the next load-more requests the same page.